If Bluetooth is off when the main screen opens, the app asks the user to turn it on. If the user declines and the screen is then closed, the app crashes on teardown, because it tries to release a service connection that was never made. Closing the screen after declining should be clean, and the launch test should cover this path.

Today `bindUartService` calls `bindService` and ignores the result, while `onDestroy` always calls `unbindService(serviceConnection)`. Binding probably happens only once Bluetooth is on. So when the enable request comes back cancelled, the connection is never registered, and Android throws IllegalArgumentException from `unbindService` during destroy. I'll add a `serviceBound` field, set it from the return value of `bindService`, and call `unbindService` in `onDestroy` only when it is true. I could instead wrap the unbind in a try/catch for IllegalArgumentException. That would hide real mistakes, and tying the unbind to whether `bindService` reported success states the intent directly. The rest of `onDestroy` (cancelling discovery, unregistering `actionReceiver`) stays as it is.

Robolectric does not throw on a stray unbind by default, so the test has to opt in. In `bluetoothOffAsksToEnableItAndMissingPermissionIsRequested` I'll keep the `ActivityController` and read the ACTION_REQUEST_ENABLE intent. I'll feed it back with `receiveResult` and RESULT_CANCELED, then turn on `setUnbindServiceShouldThrowIllegalArgument` on the application's shadow. Running pause, stop and destroy on that controller then pins down that teardown after a declined request does not throw. Afterwards I switch the setting off again, so the later `launch()` and the permission-denial checks in the same test run against normal unbind behaviour.